Lua timer callbacks currently run on the timer's own background thread. This happens while the page's other Lua runs on the main UI thread, so two threads can touch the same Lua state at once. That can corrupt state or crash. Timer callbacks should run on the main thread, in turn with the rest of the page's Lua. A test should lock this in.

Today setParamsToLuaFuction checks that the callback is a Lua function and calls it directly, logging any LuaException. Because it runs from the Timer, the call happens on the Timer thread, alongside whatever the UI thread is doing with the same LuaState. The fix is to post the whole check-and-call through AppGlobals.currentActivity.runOnUiThread, keeping the rule of no arguments and errors logged, not rethrown. The callback parameter has to become final so the Runnable can capture it. I keep the isFunction check inside the Runnable so that it, too, touches the Lua state only on the UI thread. The Javadoc should now describe the UI thread. One thing still to check is that currentActivity is never null while a timer can fire.

The test should prove the callback waits for the main thread. From the test thread I'll start a one-shot timer whose callback sets a global, then sleep while the main thread has no chance to run posted work. Reading the global at that point should give "nil". After Running.settle lets the main thread drain, it should read "fired". To read the global I raise it as an error message at level 0, which adds no position prefix, and still strip any "script:1 " prefix.